Users who installed the app at certain older database versions can end up with a broken cache database after upgrading. The upgrade path only handles some of the old version numbers, so from those other versions the needed tables and columns in the collects table are never created. Every older version should upgrade cleanly to the current schema so collections, likes and caching keep working.

The onUpgrade switch in CacheDatabaseHelper relies on fall-through. Each case applies its schema steps and then drops into the next, so starting at the right label runs every later migration. The labels jump, though: 1, 9, 11, 12, 15, 18, 21, 22. An old version of 2 through 8, 10, 13, 14, 16, 17, 19 or 20 matches no label and skips the whole chain. Probably control reaches the default branch, if there is one, or leaves the switch with nothing done. Then tables like platformpraise, zans and request_caches and columns like siteid, poster_id, source and video never appear.

The fix is to add the missing empty labels just above the next real migration. Each in-between version then joins the chain at the first step it still needs. This costs less than rewriting the switch as a series of "if (oldVersion < N)" checks, and it keeps the style already there. The columnExists guards make re-running an ALTER harmless, and presumably TableHelper.createTable tolerates tables that already exist, though I should check it. A test should open a database at each version, for example 5, 10, 14 and 20, upgrade it, and check that the later tables and collects columns exist.